Calling reset() on the Recorder can stall other callers. While it waits for the recording thread to finish, every other synchronized method on the recorder is blocked, and that can deadlock with the recorder thread. Reset should stop and wait for the thread without holding the recorder's lock for the whole wait, and the thread reference should still end up cleared.

Right now reset() takes the monitor on this, interrupts _recThread, joins it, and nulls the field, all inside one synchronized block. join() can take a while because the thread still has to release its AudioRecord. During that time anything else synchronized on the recorder blocks, including clearRecThread(). If the recorder thread needs that lock on its way out, the two threads deadlock. The comment in RecorderThread says reset() holds the lock while waiting, which is exactly the problem.

My fix is to take a snapshot of _recThread under the lock, then interrupt and join it with the lock released. Afterwards I lock again and null the field only if it still equals the snapshot, so a newer thread started in the meantime is not cleared by mistake. If the join is interrupted, I restore the interrupt flag as before. The timing log moves outside the lock and now covers the whole call. RecorderThread's comment needs updating to say that reset() clears _recThread after join(). A test should check that other synchronized calls proceed while reset() is joining, and that a thread started during the reset survives it.